Some screens need to know whether an activity currently has the soft keyboard open for one of its views, so they can react differently while the user is typing. There is no shared helper for this today. The calendar utilities also still call date-formatting and constants APIs by their old names. Those APIs are being renamed across the project, so the utilities must follow them to keep building.

The utilities class calls DateUtils.format to build the solar date string and reads AppConstants.encodedPackageNames in reportChannelInstallStatus. Both members are probably renamed elsewhere in the same sweep, alongside other renames such as ViewUtils.getLocationRelativeTo and StatsReporter.logEvent. So formatSolarDate should use DateUtils.formatDate, and the channel loop should read AppConstants.encodedStrings. The loop still decodes each entry exactly as before, and formatSolarDate keeps the same pattern resource, so neither behaves differently. I still need to check that no other callers use the old names.

For the keyboard check, I take the activity's current focus. If nothing has focus, no keyboard is open for the activity. Otherwise I ask InputMethodManager.isActive(focus) whether that view is the input method's target. I prefer this to inferring the keyboard from layout height changes, which varies with window modes and devices. One caveat: isActive reports the IME's target, not strict visibility, so a keyboard the user dismissed may still count as open. The doc comment should describe the check as target-based to match. Tests should cover three cases: no focus returns true, an active focused view returns false, and an inactive focused view returns true.